When an image fails to load during registration in RegisterActivity, the "can't load image" Snackbar is shown with a bare numeric duration of 1 rather than a named duration. Readers cannot tell how long the message stays up without looking up what the number means, and it ties us to a library value. All four failure paths should state their intended long duration clearly and consistently.

In the image-result handling of RegisterActivity there are four failure branches. Two are on the gallery path, for a null selectedImageUri and a null imageFilePath. One is on the camera path, when the "data" extra bitmap is null. The last is the final else that clears image_choosen. Each one calls Snackbar.make with R.string.cant_load_image and the literal 1, then returns. That literal is not the value of the library's long duration, which is 0; Snackbar reads a positive value as a duration in milliseconds, but nothing at the call site says so. I'll replace each literal with Snackbar.LENGTH_LONG.

This changes the duration from 1 millisecond to the long duration, and makes the intent readable. Pulling the four calls into a helper would cut the duplication. I'm holding off because the goal here is only clarity of the duration, and the flow, with the image_choosen updates and early returns, stays as it is.

I should search the rest of the project for other Snackbar or Toast calls that pass raw durations. A test could trigger a null result and check that a Snackbar with cant_load_image appears with the long duration.